When the password-mismatch dialog is used for "forgot password", no password comes back. The callback still overwrites the saved user password with an empty string, which wipes the user's stored credentials. The stored password should be kept whenever no new password is supplied.

Right now passwordMismatchCallBack always writes the incoming password into preferences under USERPASSWORD_KEY and assigns it to this.password. It then dispatches on methodName, either to uploadReport or to the FORGOT_PASSWORD branch. The forgot-password path hands in an empty string, so the saved password is erased and the field is blanked before the follow-up action runs. Any later upload would then go out with no password.

The fix is to guard the save and the field assignment so they only happen when the password is not empty. The methodName dispatch stays as it is, so the matching branch still runs. I could change the caller to skip the callback, but the callback is the single place that persists the value, so guarding it there covers every caller. I use password.equals("") and assume callers never pass null; that probably deserves a look.

A test should do two things. First, call the callback with an empty password and FORGOT_PASSWORD and check that the stored preference and the field keep their prior values. Second, call it with a non-empty password and check that the new value is persisted.